When the camera follows the chevron in guided navigation, the sent camera pose only takes the chevron's heading. Its target stays at the guided nav state's position, so the camera doesn't move along the chevron's interpolated path, and the padding is worked out from the wrong pose. The sent camera should follow both the chevron's position curve and its heading curve.

Right now SharedCameraControllerImpl builds appliedState from the chevron state, including the heading when chevronState.hasHeading. It uses appliedState only to update this.heading. The camera state that gets padded and sent is this.guidedNavState. So the target stays at the guided location while only the heading advances, and the existing comment says this on purpose. The fix is to pad and send appliedState, then rewrite the comment to match. The guided state still comes in as the builder's base (probably), so the limits read from getParams() should carry over. I need to check that the builder keeps the params and the other fields that the padding step reads.

The existing test, chevronHeadingFollowsItsCurveWhileTheGuidedPoseIsSent, pins down the old behaviour. I'll rename it and change what it expects. At 11000 the deadline is 12000, which puts the target at 10.002, 20.004 and the heading at 30. I'll remove the assertion that bearing is 0, because the sent pose is no longer the raw guided one.

Separately, the GuidanceController getters have their names swapped: getSpeedListener returns the ChangeEventListener. I'll swap them in the interface and the impl so each getter returns the listener type it names, and fix its test.